The income/expense screen misbehaves. Switching the type tab quickly can leave the list showing the previous type's data. An error reply from either the income or the expense request crashes the page. A closed page also stays tracked after it is destroyed. The screen should always show the selected type and survive server errors.

Right now `getShouzhiList(type)` stores every reply in `apiResult` and sends message 10 to the handler, whatever the current tab is. If the user switches from one type to another, a slow reply for the old type can arrive last and overwrite the list. I compare the captured `type` with `shouzhiType` at callback time and drop stale replies. This is simpler than cancelling requests, and the callback already knows which type it asked for. `showMessage` reads `data` from both `getShouResult` and `getZhiResult` without checking them, so an error reply with a non-zero `code` probably has no `data` and throws. I return early unless both codes are 0. I still need to check whether the user should see a message in that case.

The activity is probably registered with `ActivityCollector` when it is created, but nothing removes it. An `onDestroy` that calls `removeActivity` keeps the collector from holding closed pages. Tests should cover three things: a fast tab switch where the older reply comes back last, an error `code` in either reply leaving the page alive, and the collector no longer holding the page after it finishes.